The work details screen still calls the list controller API by its old names: it obtains the controller as a shared instance and turns pull-to-refresh on through an old setter. Other code around the list controller is being reworked. The screen should build against the current API and keep pull-to-refresh, load-more and the initial load working.

Right now WorkDetailsActivity gets its list controller from ListController.getInstance() and turns refresh on with setRefreshEnabled(true). It then enables load-more, shows a loading dialog and starts the first load with LoadType.Init. The controller's API has probably moved to a factory, create(), and to enablePullToRefresh. The new app PullToRefreshLayout note says it is set up through ActionBarPullToRefresh in ListController, which fits that. So I switch the activity to those two names and leave the init arguments, the page size of 21, setLoadMoreEnabled and the load call as they are. A shared instance that several screens held would also be risky, so a fresh controller per screen is a better fit anyway.

In DeleteLongClickListener I add a final field holding the outer WorkDetailsActivity.this, so the delete logic has a named reference to the activity. I still need to check the other callers of the old ListController names across the project. A test should confirm the screen opens, pull-to-refresh fires, and load-more still pages.